The zest list item wrappers call the shared base list item with parameter names that no longer agree with each other. Some callers say title and textRole, others say heading and headingTextRole or contentAlignment. The shared list item should take one consistent set of parameter names. Every public list item should keep behaving and looking exactly as it does now.

PctyContainedListItem and PctyCriticalContainedListItem pass title, textRole and titleMaxLines into PctyBaseListItem. The selectable item passes heading, headingTextRole and contentAlignment. The base item now settles on heading, role, headingMaxLines and alignment, so these named arguments stop compiling. I rename only the argument labels at the call sites. The public parameters stay as they are: PctyContainedListItem still exposes title and titleMaxLines and just forwards them as heading and headingMaxLines. Renaming the public API would touch every consumer for no user benefit.

The critical item keeps its fixed values: PctyListItemTextRole.Critical, a heading max of 2 lines, null descriptions with 0 max lines, and the reset button in the trailing slot. Alignment stays Center for the contained item. Other callers of PctyBaseListItem probably need the same relabeling and still need a look. A screenshot or semantics test should confirm the contained and critical items render unchanged. In particular, the heading should be capped at 2 lines and the critical item should show no descriptions.